The donation screen shows the title "Saint Quotes" because a later setTitle call overrides the correct one. It should show its own title, "Mission Donation", so users know where they are. This screen and its siblings should also use the current ScrollViewUtils package and action-bar accessor so everything compiles consistently.

In DonateActivity a second setTitle call runs after initViews with a hardcoded "Saint Quotes". Its comment even admits that this string is what ends up displayed, so the donation screen carries another screen's name. The cleanest fix is to keep that late call but give it "Mission Donation", since it runs last and wins. Deleting it would leave whatever title was set earlier, and that one would still need checking. The TextUtils.isEmpty guard stays as it is.

The other parts are the shared move. ScrollViewUtils now lives in app.scroll, and the action bar comes from getActionBarHelper instead of getSupportActionBar. MiddayPrayerActivity, ContactUs and SpiritualStatsActivity change the same way, so this import and call follow along. The null check on the helper stays. I'm also adding a DEFAULT_VALUE constant of 0, matching FavoriteValledexActivity. A test should confirm that the title after onCreate is "Mission Donation" and that the home button is enabled.